Students and other signed-in users have no profile screen yet. The drawer needs a Profile entry with two tabs. The first tab shows the user's personal details plus their skills, languages and interests, and the user can add or edit those items. The second tab shows their public profile. Without this, users cannot see or maintain the information others are meant to see about them.

The app's Dagger fragment builder module lists one `@ContributesAndroidInjector` binding for each screen. Examples are `bindEPortfolioDetailsFragment` with its own module and `bindWeeklyPlanFragment`. The new profile screens also rely on Dagger injection. `PersonalFragment`, for instance, has an `@Inject lateinit var factory: ProfileViewModelFactory`. Unless `ProfileFragment`, `PersonalFragment`, `PublicProfileFragment` and `AddModifySkillFragment` are registered here, Android injection of those fragments probably fails when they attach, likely with a missing-injector error, before any view model is built. So each one needs a binding next to the others.

Many existing entries give a per-fragment module in `modules = [...]`. For these four I use plain `@ContributesAndroidInjector` with no module. The factory they inject looks like it gets provided through constructor injection or an app-level binding rather than a fragment-scoped one, but I still need to confirm that in the graph. If it turns out to need a scoped module, the annotations need to change. The imports go next to the eportfolio ones. The Robolectric `ProfileTest` is the check here. It signs in as the seed student, opens Profile from the drawer, waits for the personal page's skills list and then the add/modify form. That proves every fragment in the flow resolves its injector.